The script actor rg_JiaoBenLei in package teldaVex.AnZhuo.YouHu.JiaoBen no longer compiles. The project's entry class rg_ZhuRuKou1 now lives under ah.yx.yibai instead of app.entry. The UI class that holds the chat-box background texture has also been renamed to GameUi, and the texture itself is now called chatBgTexture. This file still imports and refers to the old locations. It needs to build again against the current entry package and UI class, so the left-side task hints are still drawn in the same place above the chat box.

Right now rg_JiaoBenLei imports rg_ZhuRuKou1 from app.entry and rg_UILei from teldaVex.AnZhuo.YouHu.UI. It needs both in the loop that draws the left-side task entries, rg_YouHuShuJu.rg_ZuoBianRenWuXinXi. For the first non-null entry it draws taskHintTexture once, at x 10. The y value is the UI stage height, from rg_GDX_WuTaiLei.rg_GaoDu19(rg_ZhuRuKou1.rg_UIWuTai), minus the chat-box texture's region height, minus 20.0. Each entry's text rg_NeiRong21 is then drawn with rg_QuanJuWenZi.rg_XiaoMiWenZi1 at x 45. Its y is that same base plus 100.0, minus index * 20.

The entry class has moved to ah.yx.yibai and the UI class is now GameUi, so both imports point at nothing. Other files being updated alongside this one make the same swap, for example the network class and the role class. GameUi's chat-box texture is exposed as chatBgTexture, which replaces rg_UILei.rg_LiaoTianKuangWenLi.

The smallest fix is to repoint the entry import and replace rg_UILei with GameUi in both draw expressions. The arithmetic stays identical, so the hint background and text keep their current positions. I could keep a thin rg_UILei wrapper that forwards to GameUi, but the related files import GameUi directly, and a wrapper would just leave two names for one thing. I'll do the direct replacement. I still need to confirm two things: that chatBgTexture is a static region with getRegionHeight, and that rg_UIWuTai still exists on the moved rg_ZhuRuKou1.

Nothing else in this file should need to change, unless other members of rg_UILei are used further down. I'll search the file for any remaining rg_UILei or app.entry references before building. The isFirstDraw guard and the index counter stay as they are. There isn't much to test beyond compiling. A quick manual check should show the task hint box and its lines in the same place above the chat box.